On a builder tab, getBrowser() returns the content browser, while everything else treats getBrowser() as "the browser whose page calls the tab's APIs". For a builder tab that page is the wizard. Because of this mismatch, BrowserTab has to special-case BuilderBrowser to pick a dialog opener, and APIs that resolve against getBrowser() act on the wrong page. The wanted outcome: a builder tab's getBrowser() means the wizard. Code that needs the recorded page asks for the content browser explicitly, so the recording API and its tests keep working on the page.

Today BuilderBrowser overrides getBrowser() to return this.browser, the content browser that the recording API works on. Its doc comment says so, and it notes that the wizard is getMainBrowser. Generic BrowserTab code assumes getBrowser() is the page issuing API calls. For builder tabs that assumption fails, so the dialog code carries an instanceof BuilderBrowser check to use getMainBrowser() as the opener. Other wizard-facing APIs, such as the io.write path the tab APIs test exercises, probably resolve their caller through getBrowser(). They would read variables from the content page instead of the wizard. The root cause is the override's meaning, not any single caller.

I'm making BuilderBrowser.getBrowser() return getMainBrowser() and rewriting its comment to match. That lets the dialog opener drop its special case and simply use getBrowser(). Every caller that really means the content page has to move to getTabBrowser(). In BuilderApi, that is showSplash, which checks the loaded URL for emptiness or about:blank, and BuilderApi.getBrowser(), which the recording side relies on. In this test class it covers the check that pageRan is undefined in a fresh tab, the selection-range script, reading the playback-filled input value, and the URL poll in browse(). Each of those is about the content page. Leaving any on getBrowser() would silently point them at the wizard. I should still check the rest of the project for other getBrowser() callers on builder tabs.

In BrowserTabsTest, the assertion that getBrowser() equals getTabBrowser() no longer holds and goes away. A new test should pin down the wizard side. Calling io.write from the wizard with a stubbed Gecko file layer should write the wizard's own variable to the chosen path. The dialog-opener test should keep passing without the instanceof branch.